On the delivery screen, choosing an address puts the screen into a loading state even for signed-in users, where nothing follows that needs to wait. Mapped saved addresses also carry only city, district and town names, not their IDs. Loading should show only for guests, and addresses should keep their location IDs.

Right now setSelectedAddress always sets isLoading to true while it builds the AddressItem. That only makes sense when setAddressStateForGuest is true, since that is the path where more work probably follows and later clears the flag. For a signed-in user I suspect nothing resets it, so the screen can sit in a loading state. Rather than add a separate reset call, I tie isLoading to setAddressStateForGuest, which keeps the guest behaviour and drops the spinner for everyone else. I still need to confirm the guest path really clears isLoading once its work is done.

In the mapping of saved addresses, the item gets city, district and town names but no IDs, even though the source exposes cityID, districtID and homeTownID. I pass them through as strings with getSafeZero().toString(), so a missing ID turns into "0" and not null. I need to check that the address item model has cityId, districtId and townId fields and that code downstream treats "0" as unset. A test should check that isLoading stays false when setAddressStateForGuest is false and becomes true when it is true. It should also check that mapped IDs carry over, with null becoming "0".